The top-message popup code no longer compiles: the untyped `findViewById` calls cannot infer a view type, and nullable lookups are used where non-null views are expected. The build must pass again, with the banner showing name, avatar and message exactly as before.

The popup builder fetches `tv_msg` and `tv_name` with bare `findViewById(...)` and casts the result to `AppCompatTextView`. With the generic `findViewById<T>` signature, the compiler cannot infer `T` from a cast, so these calls fail. The `common_top_msg` lookup already carries a type argument, but its result is probably treated as nullable now. Passing it to `clickNoRepeat`, which likely expects a non-null `View`, then fails to type-check. The content-view helpers that return `ViewGroup` hit the same problem and need the same fix.

I'll give each bare call an explicit type argument, `<View>` in the popup and `<ViewGroup>` in the content-view helpers, and keep the existing casts, so the change stays small. I'll add `!!` on `ivRoot` and on the content-view lookups to restore non-null types. A missing view then throws right at the lookup instead of later; the layout is expected to contain these ids anyway. To check the fix, the module should compile, and an inflated banner should show the name and content, with the red text colour when `isVoice` is set.